The app fetches its configuration at launch: a title, an update URL, the latest version, and the banner and native ad unit IDs. None of it is kept in the stored settings. Anything that reads settings later cannot see these values, for example a screen comparing the installed version with the latest one. They should be saved with the user's profile and read back with it. A fresh install should read them as empty (null), the same as the profile fields. Saving the config must not disturb the profile values already stored.

Today `loadSettings` builds a `UserProfile` from eleven string entries in `settingsPrefs`: id, name, email, phone, image, coins, referral code, device id, gender, country and status. Each is read with a null default, so a key that was never written comes back as null. `saveSettings` writes those same eleven entries and then calls `commit`, which blocks until the file is written. The title, update URL, latest version and the two ad unit IDs have no place in either method. Whatever the launcher receives is lost once the in-memory object goes away.

The fix is to make the store cover those five values in both directions. Each gets its own key and is read and written exactly like the existing fields. I am keeping them on the same `UserProfile` and in the same preferences rather than adding a separate config object or separate load and save methods. The launcher's flow already works in this shape: it calls `loadSettings()`, chains the new setters onto the result and passes it to `saveSettings`. One load and one save then carry everything. A second store would mean a second pair of methods to keep in step with the key list. Loading before saving also keeps the profile values as they were when the config is saved.

That cuts both ways. `saveSettings` writes every field it knows about, so any caller that builds a fresh `UserProfile` and saves it will now also write nulls for the five config values. With Android preferences that probably amounts to clearing them. The places that save the profile, such as login, registration and profile updates, probably need a look to confirm they start from `loadSettings()` and not from a new object. Otherwise they would erase the config fetched at launch. The same rule already applies to the profile fields when the launcher saves config, so it is a consistency point rather than a new behaviour.

Other edge cases are small. On a fresh install all five new values read as null, just as the profile fields do, and readers such as the version check have to handle that. Order within the chained call and the editor does not matter, since each key is independent. `commit` stays synchronous, so the launcher's save finishes before it opens the next screen, and that screen can read the values straight away. The key strings need to match what the launcher reads from the API response, because it uses the same constants for the JSON names.

Tests should pin down four things. Saving a profile with all five config values set and loading it back returns the same strings. A store that was never written yields null for each of them. Saving config on top of a loaded profile leaves id, name, coins and the other profile fields unchanged. A screen started with a given latest version stored sees exactly that value through `loadSettings`.